The generated Hilt singleton component no longer compiles against the current Hilt runtime. The activity-retained component's builder interface now requires the retained component manager to pass in a saved-state handle holder before building. Our builder does not implement that. The builder needs to accept the holder and insist that it was supplied, so the app builds and behaves as Hilt expects again.

Right now `ActivityRetainedCBuilder` holds only `singletonCImpl`. Its `build()` returns a new `ActivityRetainedCImpl(singletonCImpl, new CurrentLimitsModule())` without taking anything from the caller. The `CasinoApplication_HiltComponents.ActivityRetainedC.Builder` contract probably declares a setter for `SavedStateHandleHolder` now, so this class doesn't satisfy the interface. I'll add a field for the holder and an overriding `savedStateHandleHolder(...)` setter that null-checks with `Preconditions.checkNotNull` and returns the builder for chaining. I also need the matching import from `dagger.hilt.android.internal.managers`.

In `build()` I'll call `Preconditions.checkBuilderRequirement` on the holder, so a caller that forgets to set it fails loudly instead of silently building. I'm not threading the holder into `ActivityRetainedCImpl`: no binding in this component reads it, and widening the constructor would mean touching code that doesn't need it. A short comment will say why it's checked but not stored downstream. The interface declaration and the Hilt version should still be checked to confirm the setter signature matches exactly. A test should pin down two things. First, building without setting the holder throws. Second, setting a null holder throws from the setter.